In the interactive center tab fragment, the field that holds the agreement checker is called `teamLoader`, and its listener is called `loadCallback`. These names suggest the fragment loads team data, but the object only checks whether the selected team has signed an agreement. Anyone reading the code is misled. The fields should be named for what they hold, with no change in behaviour.

Today the fragment keeps an `AgreementChecker` in a public field named `teamLoader`. It also keeps an `AgreementChecker.AgreementListener` in a final field named `loadCallback`, whose `onSignRequired` handles the case where a signature is needed. `loadTeamInfo` gets the current team from `AccountUtils.getCurSelectTeam`, creates the checker lazily with the listener, and calls `checkTeamAgreement`. `onDestroy` clears the checker's listener and sets the field to null before calling super. The names describe a loader and a generic load callback, which hides what the objects really do. I'll rename them `agreementChecker` and `agreementListener` to match their types.

This is a pure rename. The lazy creation, the null check, the clearing of the listener and the order of teardown in `onDestroy` all stay as they are. `loadTeamInfo` keeps its name, since it may be referenced elsewhere. Both fields are public, so I still need to search the project for any outside reads of `teamLoader` or `loadCallback` and update them. No new behaviour needs a test. The existing flow, where a team that needs signing triggers `onSignRequired`, should act exactly as before.